The match center's short match teaser rows do not come out right from the mapper that builds them, for both live matches and stored match records. The first part of the home name, and the second part of both names, land in the wrong fields: the away team's first word ends up under a home field. The row also can't tell when to show the status text, and the mapper is out of step with the current teaser model and record model. It should fill the teaser model so that each row shows the correct split names, score, live minute, date, status and menu state.

Both mapping functions build a MatchShortTeaserUIModel, one from a live match and one from a stored match record. Today they use an older set of field names: idForTest, itemId as the raw match id, isNotStarted, hasPenalties, inProgress, isRelevanceChanged, homeWinner and awayWinner, scoresText, matchTime, matchPosition, isNotificationEnabled and statusFinished. The team names are wired badly. homeTeamName and awayTeamName get the full names. shortFirstNameHome gets the home first word. homeTeamNameSecond gets the away team's first word. awayTeamNameSecond is a Boolean saying whether the away surname exists. So the away name has no proper slot for its first word, and a "second" field holds the wrong team's data. The record path also reads homeTeamModel.entry, score, penaltyScore, hasPenalties and isOnlyDate. Those are probably no longer the names on the record types, because elsewhere the team sits under team, with goals and penalties.

I want the model to describe what the row displays, with explicit show flags that the teaser composable can read directly. itemId becomes the prefixed key "${idPrefix}${it.id}", so the same match can appear in several lists without key clashes. The raw id moves to matchId, which is what the swipe, subscribe and calendar callbacks should pass back. The names split cleanly. fullHomeTeamName and fullAwayTeamName keep the whole names. homeTeamName and awayTeamName take the first word, and homeTeamNameSecond and awayTeamNameSecond take the remainder from split(" ", limit = 2). Two Booleans, isShowHomeNameSecondPart and isShowAwayNameSecondPart, say whether a remainder exists. I could keep the old names and translate them in the composable instead. That would leave the swapped home/away field in place and spread the display logic across the view. Mapping straight into display fields keeps the view simple.

The status line changes meaning. It used to hang on isScheduleChanged. Now isShowStatus should just follow whether statusText(matchState) is non-empty. That way the row never shows an empty status, and never hides a real one. In the record path I compute statusText once and reuse it for both the text and the flag. In the live path, statusText is already a local. The rest is mostly renaming. Date formatting moves to formatDateWithLabel for date-only starts and to formatTimestamp (getStringRes, timeMillis, isNewsScreen = false) otherwise. timeInMills becomes timeMs. scoresText becomes score, and matchTime becomes liveMinute. matchPosition gives way to horizontalMargin = 0. isNotificationEnabled becomes isSubscribed, and statusFinished becomes isShowSaveToDeviceCalendar, still driven by isNotInProgress. The duel winner flags compare duelWinnerTeamId against team.id. mapMatchInfoFromRecord must read team.name for the calendar entry as well.

Some edge cases. A single-word name gives a one-element list, so getOrNull(1) is empty and the second-part flag is false. A name with several spaces keeps everything after the first space as the second part. A date-only start still takes precedence over showTimeOnly, as the existing comment says. In the record path, penalties add " (home-away)" after the goals, and isShowScore stays true whenever there were penalties, even if the match is no longer in progress. The live minute keeps its trailing apostrophe.

Other places probably need a look. Anything that reads idForTest, the old itemId semantics, or the removed fields will break. Callers that still pass matchPosition into these functions may now find it unused. The relevanceChanged local in the live path may go unused too. Both functions must stay in step, so the two sources produce identical rows.

Tests should pin down several things for both paths: the prefixed itemId against the raw matchId; the split of a two-word, a one-word and a three-word team name into the four name fields and the two flags; isShowStatus following an empty versus a non-empty status; the score string with and without penalties; liveMinute formatting; horizontalMargin staying zero; and the subscribed, favorite, calendar and duel-winner flags.